Four Reflowable test classes each repeat the same block that opens tales.epub in a ReflowableView through SkyProvider and records page moves. The copies have already drifted: only the navigation test records failed moves. The setup should live in one shared place so the tests stay consistent.

Right now ReflowableNavigationTest.create builds its own ReflowableView. It sets baseDirectory to the temporary folder, sets bookName to "tales.epub", sets the content provider to SkyProvider, and attaches an anonymous PageMovedListener. That listener appends pages to moved and appends the isFirstPage flags to failed. ReflowableViewTest, ReflowablePlaybackTest and ReflowableInteractionTest each have almost the same block, but their onFailedToMove does nothing. I'll move this into a TestBooks.reflowableView(activity, dir, moved, failed) helper, next to activity() and writeBook. It takes both lists, so the navigation test keeps its failed-move tracking and the other tests pass a throwaway ArrayList. I prefer that to two overloads.

Call order needs care. The interaction test currently attaches the listener after setVibrationEnabled(false). With the helper, the listener is attached before that call, and everything still happens before setup and show. The playback test still sets its media-overlay listener after the view is built. For tests, the navigation test should still see failed moves appear in failed, and the other three tests should behave exactly as before.